In the station finder, typing a street name that the geocoder matches in more than one place should let the user pick the right place and then search from it. At present this path is not reliable. The list of candidate addresses may not reach the chooser screen in a usable form, and the search that follows depends on reading the running task list. The user should be able to choose, for example, the Hauptstrasse in Linz and get the table of five results for it, with the Linz station listed first.

When the geocoder returns several matches, both the search fragment and GasStationSearch turn the list into an array with a plain toArray(), which gives an Object[]. That array goes into the intent for AmbiguousAddressActivity. The chooser probably expects an array of Address, and a bare Object[] may not be read back as one. I'll call toArray(new Address[0]) in both places so the array's runtime type really is Address[]. Adding a cast at the receiving end would not help, because it would still fail on an Object[].

Once a start is set, GasStationSearch starts the result screen. Just before startActivity it asks ActivityManager.getRunningTasks(10) for the class name of the top activity, so that a result screen that started the search can be finished once its replacement is up. getRunningTasks is deprecated and limited on newer platforms, and the context passed in is already the screen that started the search. So I'll use context.getClass().getName() and drop the ActivityManager import. I still need to check whether any caller passes an application context instead of an activity, because the name would then never match a result screen.

The test in SearchTest should cover the whole flow. It opens the station finder on an "at" main menu and picks "Hauptstrasse", then checks that the chooser lists exactly two candidates. It should find the Linz row by its text rather than assume a fixed position, tap that row, go back, and hand the chooser's result to the search activity. Then it waits until SearchConfig's start address contains "Linz". After that it opens the first results tab, taps the bottom-left button, switches the result screen to the table view, and checks for five rows with Linz in the first one.